Posting small UI work onto the main thread currently goes through several near-identical runnable classes, such as RenderTask and StateRunnable, each keyed by an integer action code. Consolidate them into a single shared one so that callers like the dismiss listener's board redraw use one type, and maintenance stops being split across duplicates.

When the dialog is dismissed, this listener checks that the board has both a surfaceView and an engine. Only then does it post a redraw to the activity handler, as a RenderTask built with action 3, the board and false. GameDialogController does the same kind of thing with StateRunnable using code 5. These are tiny dispatch classes with the same constructor shape: an int selector, a target and a boolean. Keeping separate copies scatters the switch logic, so I'm folding them into one UiRunnable in app.media.

Here I only swap the import and the constructor, and keep the arguments and the surface/engine guard exactly as they are. The real risk is that code 3 in UiRunnable must still mean "redraw this board with false", and code 5 must still mean what it meant for StateRunnable. Those are two different classes whose numbering could collide, so the merged switch needs a careful look. A test should check that dismissing with a ready board posts exactly one redraw, and that nothing is posted when the surface or the engine is null.